The therapist profile view model exposes its live data under misleading names. The avatar URL sits in `name`, the about text in `photoUrl`, and the first orientation in `bio`. A comment is needed just to explain the mapping, and anyone wiring up the screen can easily bind the wrong field. Each field should be named for the data it actually holds, and the screen should behave exactly as it does today.

When the profile result arrives in `TherapistProfileViewModel`, `content.avatarUrl` is posted into `name`, `content.about` into `photoUrl`, and the first entry of `content.orientations` (or an empty string) into `bio`. The fragment follows the same crossed mapping. It loads `name` into the circle-cropped avatar image, sets `photoUrl` on the expandable `tv_bio` view, and puts `bio` into `tv_description`. The behaviour is correct only because both sides share the confusion, and the inline comment exists to excuse it. I could rewrite the comment or shuffle which view observes which field. A plain rename to `avatarUrl`, `about` and `orientation` fixes the root cause, keeps the bindings identical and lets the long comment go.

This is purely a rename. The empty-string guards on the avatar URL and the about text stay, so a blank value still leaves the previous one in place. The orientation is still posted unconditionally. `fullName`, `tags` and `topics` are untouched. The fragment observers must switch to the new names together with the view model. Any other place that reads `name`, `photoUrl` or `bio` on this view model still needs a look, including other screens and tests. A test should check that each source field lands in the matching LiveData, and that a blank avatar URL or about text does not overwrite an earlier value.